The SDK's internal logging calls go through `Logger2`, a name that says nothing about its role and reads like a leftover. We want every internal call site to use a plainly named `Logger` in the same package, so the codebase is consistent and easier to read.

In JsonFormatter, `addIndentBlank` and `formatJson` catch exceptions and report them with `Logger2.warn(LogConfig, ...)`. The same `Logger2` is used across the SDK: in the buffer and DB helper, the thread factory, the foreground tracker, the app-info utilities, persistent values and the no-op log handler. The goal is a rename to `Logger`. Keeping a `Logger2` alias or a wrapper would leave two names for one thing. So the rename has to touch every importer in the same change, or the build breaks.

Here that means swapping the import and the two `warn` calls. The arguments, messages and fallback return values stay the same. Other callers use `warn`, `debug`, `error` and `internalWarn` with a `LogConfig`, `LogConfig.logger`, `LogConfig.tag()` or `LogConfig.logTag` first argument. The renamed object probably still needs to offer all of those overloads, which is worth checking. There is no behavioural change to test beyond a clean compile. If the existing JsonFormatter tests pass and exercise the error paths, that confirms the calls still resolve.